Several block classes store the placer's quarter-turn facing in a local named `le`. The name tells a reader nothing. Give it a descriptive name in every such block so the placement code reads clearly, with no change in behaviour.

In mcreator_tierraCrash's func_149689_a, when both entity and world are non-null, the code floors the player's yaw times 4/360 plus 0.5 and masks it with & 3 to get a value from 0 to 3. It passes that value to func_72921_c as metadata with flag 2. The local holding it is called `le`, which hides what the value means. The comment "metadata from the placing player's facing" says so, and so does the yaw 180 and -180 note that follows it.

I'm renaming the local to `facing` rather than adding a helper or changing the formula. The same expression is repeated across caja, bloqueSalto, bloquedexdas, bloqueDeCrystal, menaDeCrystal, sTONE and dinamitaCrash, and a pure rename keeps each of them byte-for-byte equivalent. Any comment that names the variable has to follow it, as in dinamitaCrash's "keeps le in the range". The scheduling call after the block stays untouched. Behaviour is unchanged, so existing placement checks should still pass. A test could pin yaw 180 and -180 both to metadata 2, and yaw -90 to 3.